The map platform view and its factory still rely on the project's own channel and messenger classes, while the rest of the Android code is moving onto Flutter's standard plugin API. The per-view map channel, named from the "rp/engine-map/" prefix and the view id, should use Flutter's method channel and binary messenger. That way the map plugs into the engine's messaging like every other channel.

MapPlatformView currently takes a Messenger from the transport package and builds a MessageChannel from the messaging package. Each instance gets its own channel, named by appending the view id to "rp/engine-map/". The same migration is under way in MediaHelper, ChannelHandler, EventTracker, ScreenCallbackPoster and MapPlatformViewFactory. The factory will start handing a BinaryMessenger to the view, so the view's constructor and its public channel field have to switch types with it. Otherwise this class stops compiling against the factory.

I keep the constructor's shape, the channel name and the trailing argument 1 exactly as they are, and only swap the types to MethodChannel and BinaryMessenger. Anything that reads the public channel field will see the new type, so its callers probably need a look too. A test should create a map view through the factory with a Flutter messenger. It should then check that the channel for a given id, for example "rp/engine-map/" plus that id, is registered and reachable from Dart.